In the text-width helper `_gettextwidth`, the local variable that holds the measured width is called `_txtrect`. That suggests a rectangle or bounds object, but it is only a single float width. Anyone reading or maintaining the helper is misled. The variable should be named for what it holds, and the helper should behave exactly as it does now.

`_gettextwidth` creates a 1x1 mutable bitmap only so that a canvas exists to measure with. It calls `MeasureStringWidth` using the label's text, typeface and text size, stores the result in a float local, and returns it. The only problem is the name of that local, `_txtrect`. It hints at a measured rectangle, while the value is just the string width. That confuses anyone comparing this helper with code that measures actual bounds.

I'll rename it to `_txtwidth` where it is declared, assigned and returned. The type, the measuring call, the bitmap setup and the return value all stay the same. I'm not moving to a height or rect-based measurement. That would change what callers get back, which is not the goal. The variable is local to the method, so nothing outside needs to change. A test only needs to confirm that `_gettextwidth` still returns the same width for a given label's text, typeface and size as before.